The I18N insight popup and related classes are full of redundant casts. `editorPane` is repeatedly cast to `JTextComponent` or `Component`, nodes are cast to `LightweightNode`, and the settings object is cast to `AbstractInsightSettings` or `Object`. Elsewhere in the plugin the paddings are cast to `int`. These casts clutter the code, need imports that serve no other purpose, and produce compiler and IDE warnings about unnecessary casts and unused imports. The code should read cleanly and build without those warnings. Runtime behaviour of the popup, the key handling and the settings lookup must stay exactly the same.

The popup class holds an `editorPane` that is declared as JBuilder's `EditorPane`. Yet almost every use goes through a cast: `((JTextComponent)editorPane).getKeymap()`, `modelToView`, `getCaretPosition`, `isEditable`, `getDocument`, `setCaretPosition`, and `add/removeCaretListener`. There are also `((Component)editorPane)` casts for focus listeners, key listeners, `getToolkit()` and `getParent()`. Since `EditorPane` is probably a `JTextComponent` subclass (it is passed straight to `SwingUtil.findWindow` and already has `startUndoGroup` called on it uncast), all of those methods are inherited. The casts are upcasts that the compiler flags as unnecessary.

The same goes for `((LightweightNode)i18nNodes[i]).getName()` when building the `KeyItem` list. The element type of `i18nNodes` likely already exposes `getName()`, so the cast adds nothing. I still want to confirm that the declared array type has `getName()` before dropping it. Once those casts go, the `LightweightNode` and `JTextComponent` imports in the popup become unused and should be removed. I'll keep `Component` and `Document`, since they may have other uses. `Document` is still the local type in the insertion code.

I'm deliberately not changing the field's declared type or adding wrapper helpers. The only goal is to stop restating a type the compiler already knows. An upcast has no runtime check and can't fail, so removing it changes neither method dispatch nor exception behaviour. Every call resolves to the same inherited method. The beep path when the pane isn't editable, the undo grouping around the document edit, and the listener registration in show and hide all stay in the same order.

The same cleanup applies in the sibling classes. `I18NInsight` casts `editorPane` to `Component` for `addKeyListener` and `removeKeyListener`, and after that its `java.awt.Component` import is dead. `I18NInsightSettings` casts `insightSettings` to `AbstractInsightSettings` to call `addChangeListener`, and casts it to `Object` before `getClass()`. The field's static type presumably already supports both, so those casts and the `AbstractInsightSettings` import go too. The reflective lookup via `getDeclaredField` and `Field.get` is untouched. In `DualTextLabelUI`, the `(int)` casts on `leftPadding` and `rightPadding` in the `drawString` calls only make sense if those fields are non-int. I need to check their declarations. If they are already `int`, the cast is a no-op and the arithmetic `cw - rightPadding - swidth` is unchanged.

The edge cases are about overload resolution and types, not runtime. If any of these variables were actually declared as an interface or as a wider type, dropping the cast would either fail to compile or pick a different overload. For `drawString`, a float padding would silently switch to the float overload. So compiling cleanly with the padding types confirmed is the real gate. The `getParent()` calls on the pane still assume the pane is parented when the popup is shown or hidden. That assumption is unchanged.

For testing there is nothing behavioural to pin beyond regression. The project should compile with no unused-import or redundant-cast warnings in these files. Opening the insight popup should still position it at the caret, navigate with keymap actions, insert the chosen key as one undo step, and detach all listeners on hide. A settings change should still reach `I18NInsightSettings` as a change event, and the dual-text label should render both captions at the same offsets as before.